The contact-access class sits in a top-level `loader` package under the name `ContactLoader`, away from the app's own packages. It should live with the app's repository code, and every caller should be updated so the build keeps working.

Today `ContactDetailsActivity` imports `loader.ContactLoader` and calls its static `isSaved(context, number)`. The call sits inside a loop over `contact.getNewVersionPhonesArray()`, which runs on every resume. The loop sets `hasNewNumber` and stops at the first number that is not saved. `SendingContactInfoActivity` uses the same class in a different way: it builds an instance with the activity and `AsyncTask.THREAD_POOL_EXECUTOR` and passes it to `UriViewModelFactory`. That means the class has both a static check and a constructor-based role. The relocation has to keep both the static method and the two-argument constructor exactly as they are.

I am moving the class and renaming it to `app.repository.ContactRepository`, rather than leaving a forwarding alias in `loader`. An alias would keep two names alive for the same thing. This is a rename only, so the loop's logic and its early stop stay the same.

Every remaining reference to `loader.ContactLoader` elsewhere still needs a look, because the build fails on any one I miss. A test should check that `isSaved` still gives the same answers under the new name. It should also check that the details button reflects unsaved numbers after resume, as it does now.